The print templates page should always list the console's system templates first, then the operator's own templates, and finally the "add" row. Today a template item has no natural ordering, so that order isn't guaranteed. Since adapter positions index straight into this list, edit, delete and add act on whatever row lands at each position.

Today the template item is only a MultiItemEntity. Its itemType marks a template row (0) or the "add" row (1), and its templateType marks SYSTEM (1) or CUSTOM (2). Nothing defines how two items compare. The fragment's comment promises system templates, then custom ones, then one trailing add entry, and its click handling relies on positions matching that list. I am making the item Comparable so the rule lives with the data, not in a one-off comparator in the fragment. The ordering compares itemType first, so the add row always sorts after templates whatever its templateType holds. Then it compares templateType, so SYSTEM comes before CUSTOM. I use Integer.compare rather than subtraction.

Items with equal keys compare as 0. With a stable sort they keep their incoming order. I still need to check how onTemplatesLoaded sorts within the system group, and whether it actually sorts with this ordering, because the fragment moves from LadingPrintTemplate to this type. A test should load one system and one custom template and assert that every custom row comes after every system row, with the add row last. It should then delete the operator's own template and check that it leaves both the backend and the list.